The music screen's fragment is hard to read because several names and values mislead. The toolbar navigation handler is named as if it goes back, but it opens the drawer. The drawer lock is set with bare 0 and 1. The boolean on the song-update method is called "store" when true actually means the song was deleted. Transactions use a cryptic short variable name. Please clean these up so the names and values say what they mean, with no change in behaviour, and keep sibling screens consistent with this.

In MainFragment the toolbar's navigation click goes to a method called onNavigateBack. That method only calls mainActivity.openDrawer(), so the name suggests back-stack popping that never happens. In onStart and onStop the drawer lock is passed as literal 0 and 1, and the comment calls it "sets 1". A reader has to know that these are DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. updateSongInCurrentTab takes a boolean called store, and true leads to removeSong. The Javadoc reads "store true removes the song", which makes the confusion official. showFragment names its transaction "tr", and newInstance assigns to a local only to return it.

None of this is a bug. It is naming that has drifted from behaviour. So the fix is renames and named constants, with the logic left as it is. I rename the handler to onNavigationClick, not onOpenDrawer, so it describes the toolbar event and not one outcome. I use the DrawerLayout constants, which means importing DrawerLayout into this fragment. I could have added my own constants or an enum on the activity, but setDrawerLock probably just forwards to DrawerLayout's lock mode, so the framework names are the honest ones. I should check that setDrawerLock really passes its int straight through. If it maps 0 and 1 some other way, the constants would mean something else. I also rewrite the onStart comment to use the constant name, so the pairing with onStop still reads correctly.

The store-to-deleted rename has to be consistent across callers. DetailFragment.updateSong has the same misnamed parameter and comment, and it gets the same treatment. Callers pass positional booleans, so their call sites compile unchanged. Still, I'll look at each caller to confirm that true really is passed on deletion. If any caller passes true for some other reason, the new name would hide a real bug rather than document the behaviour. The same "tr" cleanup applies to DetailFragment. While I'm doing this, the related naming in MainActivity (showNowPlaying to showMusicList, redundant casts) and SearchFragment (cloneSongs to filteredSongs, showPlaylistPicker to showSongOptions) fits the same pass.

Since behaviour must not change, a test should pin down that behaviour. Starting the fragment leaves the drawer unlocked, and stopping it leaves it locked closed. The toolbar navigation click opens the drawer. updateSongInCurrentTab with true removes the song from the current tab's SongListFragment, and with false updates it in place. showFragment still replaces the content layout and adds to the back stack.